The send-amount presenter declares its streams with the opaque types `o0.b.g` and `o0.b.b0.c`. A reader cannot tell from these names that the values are reactive Flowables or that the subscription result is a Disposable. Other presenters in the project, including the fee presenters, have the same problem. I want this presenter's local declarations to use the readable RxJava type names so the wiring is understandable and matches the rest of the codebase. Behaviour must stay exactly the same: same sources, same combination, same debounce, same scheduler and same consumer.

Right now `SendAmountPresenter` builds three streams and types each of them as `o0.b.g`. The first is the wallet list from `WalletsUseCase.getWalletsDefault`. The second is the bitcoin-description flag, which maps `getBitcoinWallets()` through `MultipleBitcoinWalletsMapper`. The third is the eth-description flag, which maps `fetchNetworkId()` through `MultipleWalletsPredicate`. It reads the buffer size from `o0.b.g.y`. It feeds the three sources into an `f0` combine operator together with `StateCombiner`, applies `m(50L, TimeUnit.MILLISECONDS)` and observes with `q(o0.b.a0.a.a.a())`. Finally it subscribes with `WalletsStateConsumer` and keeps the result as an `o0.b.b0.c`. The `j.d` message strings say "Flowable.zip" and ".map { it.size > 1 }", so these values really are Flowables and the subscription result is a Disposable. The declared types just don't say so.

The fix I want is to import `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` and use them for the local declarations and for the `bufferSize` static read. I'm not renaming any of the operator calls (`p`, `m`, `q`, `r`) or the `f0` construction in this pass. Those names still need a separate look, and touching them here would widen the change and risk changing behaviour. The fee presenters I'm changing in the same sweep follow the same narrow pattern: only the declared types and the static `Flowable.f` qualifier change, plus, in all but the `FeeView`-typed `EthFeePresenter`, the `a(...)` parameter type becoming `MvpView`. I'm keeping this file consistent with them.

The risk is purely at compile time. `Flowable` and `Disposable` have to resolve to the same classes `o0.b.g` and `o0.b.b0.c` refer to today. Otherwise the assignments will fail, or the array `w0.b.a[] sources = {allWallets, ...}` will stop accepting the values. So I need to confirm the import mapping is right across the project, and that `Flowable.y` exists as the buffer-size field. Because the declarations stay raw types, generic inference stays as it is. I also need to confirm that `addDisposable`, or whatever registration follows, still accepts a `Disposable`.

For testing, behaviour should be identical. A presenter test can emit from the three sources and check that `WalletsStateConsumer` receives the combined state after the 50 ms debounce, on the main scheduler. It should also check that the returned disposable is registered with the presenter's disposables, so that destroying the presenter cancels it. The main gate is that the project compiles cleanly.